The widget provider base class hands its work to helpers with numbered names like onReceive1, onUpdate11, onDeleted1, onUpdateWidget1 and createNewPetWidget1. These look like overrides of the framework callbacks, but they are not. Nothing in the names says which widget they update or what they do. The countdown timer started when the count begins is called ExerciseTimer, yet it drives the widget countdown generally. Please give these helpers and the timer names that say what they do, so the widget code can be read and changed safely. Widget behaviour must stay exactly the same.

Today BaseWidget does little itself. On a refresh action it launches onReceive1. Adding a pet widget launches createNewPetWidget1 on Dispatchers.IO. onUpdate launches onUpdateWidget1, and the empty-widget path loops over appWidgetIds and launches onUpdate11 for each id. Deletion goes to onDeleted1. The per-type updates go through onUpdateOneWidget1, onUpdatePetExerciseWidget1, onUpdatePetWaterWidget1 and onUpdatePetWorkWidget1. When MyApplication.countDownTimer is null, an ExerciseTimer is built from the difference of timeUserCountDown and timeDown and started. The trailing digits look like framework overrides, which they are not, and ExerciseTimer suggests only the exercise widget.

Most of this is a plain rename to intent-revealing names. refreshAllWidgets, updateNewPetWidget, updateWidget, updatePetWaterWidget, updatePetWorkWidget, updateEmptyWidget and removeDeletedWidgets describe their work. The timer becomes WidgetCountDownTimer. The one-widget update and the exercise update each take five or six positional arguments, several of the same type. For those two I use small classes, OneWidgetUpdate and PetExerciseWidgetUpdate, that hold the arguments as fields and expose run(). A top-level function with the same argument list would be the obvious alternative, but it keeps the long list and the chance to swap appWidgetId and statusCount unnoticed. A class also lets the body grow private helpers without more parameters. The call sites keep the same argument order and add .run() inside the existing launch.

Those classes must accept what BaseWidget actually passes. timeText probably comes from an intent extra or a nullable field, so I make it String? in both constructors rather than forcing a non-null assertion at the call site. The bodies then need to handle a null timeText where they used it as a non-null String. run() is a plain function, and calling it inside launch is fine. The dispatchers stay as they are: the new-pet path keeps Dispatchers.IO, and the others keep the scope's default, so threading does not change. The appWidgetManager fallback before the IO launch stays too.

Several things have to move with this. Each renamed function's definition and every other caller elsewhere in the project must follow, and I still need to search for remaining references to the old names. The ExerciseTimer class must be renamed where it is declared, and any type checks or casts on MyApplication.countDownTimer need a look. The null check that keeps a second timer from starting must stay as it is.

A test should check that behaviour has not changed. A refresh broadcast should still update every widget. onUpdate with several ids should run the empty-widget update once per id. Deleting ids should remove their stored records. The one-widget and exercise updates should render the same with a real timeText and should not crash when timeText is null. Starting the countdown twice should create only one timer.